The AccessMgr parameter handler gives wrong results for several parameters. Cases 22 to 28 run into one another, so one parameter's value is also handled as the next user field. ADDGROUP2 to ADDGROUP5 values reach the delete-all-users logic instead of being reported as unsupported. Setting a user as admin reports the wrong result. Remote failures are printed and then ignored. The delete steps can crash when no key map is available, and the allow-XML signature parameter sets the wrong flag. Each parameter should be handled on its own and report an accurate result, because device policy depends on it.

The switch that handles the numbered AccessMgr parameters has lost its case boundaries. Cases 10 through 21 are stacked directly above case 22. Case 22, 23, 24, 25, 26 and 27 have no break, so control runs on into the next case, and case 28 runs into the block that starts at 29 and sets the response to "unsupported". In practice a DELETEALLUSERS value is also processed as DELETEUSERNAMES and then as ADDUSER1ACTION, a name is also tried as a password and a type, and a value for one of the group slots 10 to 21 gets judged as a delete-all-users flag. Two of these spots carry explicit "falls through" comments. Nothing after them depends on the next case running, so I am treating them as mistakes.

My fix is to end each of cases 22 through 28 with a break. I also move labels 10 to 21 down beside 29 to 73, so they share the "unsupported" handling, and I rewrite that comment to say that it covers ADDGROUP2 to ADDGROUP5 as well as ADDUSER2 to ADDUSER10. I could have moved the shared handling into each case, but grouping the labels is a smaller change and keeps the unsupported behaviour in one place.

Case 27 sets resultCode to RESULT_ERROR when enableAdminPermission succeeds. It then sets RESULT_SUCCESS whatever happened, so a failure is reported as success. The non-admin branch builds an error response on failure but never changes resultCode. I want success to give RESULT_SUCCESS, and each failure branch to give RESULT_ERROR next to its response, with the overwrite at the end gone. In case 78, allowXmlSignatures is filled in but allowXmlPackagesRequested is set instead of allowXmlSignaturesRequested. As a result, the length and pairing check that needs both flags does not run when 78 is the last of the pair to be seen. Setting the right flag fixes that.

The processing after the switch has its own problems. Every RemoteException from the lockout service is printed and then dropped, in the add loop, both delete loops and the case 78 loop, so a failed remote call looks like success. I plan to add a "RemoteException" error entry, build the response using the exception message, and set the result to RESULT_ERROR. I will still let the loop go on to the remaining items rather than stop. In the delete loops, appKeyData stays null if fetching the key map throws, and the next line calls get or containsValue on it. Checking for null before that line sends those entries to the existing "not found" error path instead of crashing. The delete blocks are guarded by deletePackagesRequested and deleteSignaturesRequested. I switch them to deletePackageNamesSet and deleteSignaturesSet, which I believe are the flags that are set when the name and signature arrays are actually filled in. I should confirm that against where those arrays are assigned.

The sibling class AccessManagerCsp has the same structure and the same faults. These include the deleteSignByName and deleteSignatureAction guards, the unguarded values map, the ignored RemoteExceptions and the stacked cases starting at 10. It needs matching fixes so that both paths behave the same.

Tests should check the following. Setting only ADDUSER1ACTION does not touch the name, password or type handling. A value at positions 10 to 21 gives "unsupported" and does not change the result code. Admin and non-admin type changes report success or error to match the manager's return value. A RemoteException thrown from a mocked lockout service gives RESULT_ERROR with the exception message. A null key map gives a "not found" error, not an exception. Sending 77 and 78 in either order triggers the length-mismatch check.